In the invite-member screen's success handler, a Gson instance is held in a one-use local before the follower list is parsed. The same single-use locals show up around HttpUtil calls on other screens. The wish is to inline these so the handlers read more plainly, with the loaded list and refresh behaving exactly as they do now.

onSuccess parses the response and, when the status is 1, creates a Gson, stores it in the local `gson`, and uses it once. The call deserializes the "list" string under "result" into a List<FollowerModel> via a TypeToken, assigns that to userList, and then calls adapter.notifyDataSetChanged(). Nothing else reads `gson`, so the local adds a line and no meaning. I am inlining it as `new Gson().fromJson(...)`. The TypeToken, the assignment and the notify call stay as they are.

I am not keeping a shared Gson field. One call per response does not justify it, and the other screens have the same tidy-up, where one-use HttpUtil locals become chained calls. This is a pure refactor, so behaviour does not change. userList is still replaced wholesale, and selectedUsers probably still holds objects from the earlier list. A test only needs to confirm that a status-1 response still fills the list and refreshes the adapter.